The yes/no enum's display messages just repeat the code ("YES", "NO", "IS"), so anything showing the message shows English codes instead of readable Chinese text. Users need proper labels ("是"/"否"). The file should also match the tidied form being applied across the other enums in the package.

Right now BooleanEnum carries a "GENERATED-MEMBERS" placeholder comment, and every constant's message is the same string as its code. So YES, NO and IS have no human-readable label. I'm giving them real messages: 是 for YES and IS, and 否 for NO. The codes stay exactly as they are, because stored values and callers that go through getByCode must keep resolving. I'm also adding a short Javadoc naming the enum, dropping the placeholder comment, and renaming getByCode's parameter from the odd isDefault to code. getCode moves above getByCode so the layout matches the sibling enums I'm normalizing in the same pass.

getByCode keeps returning null when nothing matches, and a null argument still just yields null. The code-to-constant mapping doesn't change, so callers shouldn't need edits. Still, anything that currently compares against or displays the message text is worth a look. A test should check that getByCode maps each code to the right constant and returns null for an unknown code.